The route screen's map setup uses bare numbers: the map type is passed as 1, and the first and last position markers are coloured with hues 270 and 240. A reader can't tell what these mean without looking them up, and the comment describing the markers repeats the raw hue numbers. The map and marker code should read clearly, so the map type and marker colours are obvious at a glance. What the user sees must not change.

In RouteActivity the map is configured with mapOptions.mapType(1). While drawing the route, the loop over positions gives the marker at index positions.size() - 1 defaultMarker(240) and the marker at index 0 defaultMarker(270). Because the i == 0 check runs after the last-index check, a single position ends up with the 270 hue. The comment above the loop states this, but only in raw hue numbers. The Maps library already names these values: GoogleMap.MAP_TYPE_NORMAL for type 1, and BitmapDescriptorFactory.HUE_BLUE and HUE_VIOLET for 240 and 270. Using those names is better than adding local constants, because they are the library's own vocabulary and anyone who knows the API reads them at once. Since they are the same values, rendering does not change.

I keep the order of the two checks as it is, so the single-position case still comes out violet. I reword the comment to say violet and blue instead of hue numbers. The Blu colour resource and the polyline width of 3.0F stay as they are. The same cleanup is going through other files in the same pass: SDK version codes, MODE_PRIVATE, Short.MAX_VALUE and Short.MIN_VALUE, and the splash version string. There is little to test here beyond confirming that the map still opens in normal mode and that a route keeps a violet first marker and a blue last one, including the one-point case.